The class that refreshes expired access tokens is named AuthInterceptor, but it is not an interceptor. It implements OkHttp's Authenticator and is wired in as the client's authenticator, while a separate Interceptor is what adds the bearer header. Having two things both called "auth interceptor" in the dependency wiring, the tests and the refresh code keeps confusing readers about which piece does what. The refresh class should carry a name that matches its role, and behaviour must stay exactly the same.

The singleton component builds the main OkHttpClient from four objects, including two separate auth objects. One comes from authInterceptorProvider as a plain Interceptor. The other comes from authenticatorProvider, and its type is AuthInterceptor, a class built from AuthApi and the preferences manager. That class implements Authenticator: it reads the stored refresh token, calls authApi.refreshToken, and saves the new LocalAuth when the response succeeds. So the name says interceptor while the provider field, the local variable, and the test's use of it through .authenticator(...) all treat it as an authenticator. That mismatch is the whole problem, so the fix is a rename to TokenAuthenticator and not a change in structure.

I am keeping the field name authenticatorProvider as it is, because it already describes the object correctly. I am also keeping the provider switch case that builds the object, and its constructor arguments (authApi and preferencesManager), since nothing about the wiring is wrong. Inside the class, the local refreshTokenRequest actually holds a response, so I am renaming it to refreshResponse while I am in there. The test class moves to TokenAuthenticatorTest and constructs the renamed class. While I am in the component, I am also cleaning up the SingletonProvider constructor so its parameters are named singletonComponent and id and assigned through this. That is a readability change only.

Any other reference to AuthInterceptor, such as a Hilt module, a ProGuard keep rule, or a logging tag, probably needs a search. The existing refresh test should pass unchanged apart from the name. What it should pin down is the refresh-on-401 flow: a failed request triggers the refresh call, the new token gets saved, and the retried request carries the new bearer header.